The achievement screen still targets the engine's old scene and widget API. It extends the old Scene base class, casts label content to the old widget text and animation types, overrides render with an unresolvable batch type, and persists claims through the old Prefs helper. The rest of the UI has moved to the newer screen, node, storage and audio layer, so this screen no longer builds or fits alongside them. Port it to the same API the other screens now use. Claiming and displaying achievements must behave exactly as before, including what gets saved and when.

The achievement screen is one of several UI classes still written against the older engine layer. It extends com.zalrovex.lib.scene.Scene. It reaches into each label through a display field and casts it to com.zalrovex.lib.widget.TextObject or AnimatedObject. It sets the cup frame with setProperty((byte) 4, ...). Its drawing hook is render(com.badlogic.gdx.graphics.g2d.s batch, ...), and the type name s is unclear. HeroScreen, ScreenController and Banner are moving to the newer layer at the same time: a BaseScreen base class, a content field on panels, TextNode and SpriteNode in com.zalrovex.lib.ui, setParam for sprite state, Storage for persistence, and SoundPlayer for audio. If this screen is left behind, it mixes two APIs and probably stops compiling once the old types go away.

The port is mostly mechanical, but I want each step to match what the sibling screens already do rather than invent anything. The base class becomes com.zalrovex.lib.screen.BaseScreen, as in HeroScreen. The draw override becomes draw(SpriteBatch batch, float x, float y) and calls super.draw, so the base layout still renders before Toast2.drawAll paints toasts on top. HeroScreen uses exactly that signature, and keeping the order matters so toasts don't end up under the list.

For the labels, titleLabel, contentLabel and moneyLabel get cast to TextNode through .content, and setText is unchanged. ScreenController builds achievement items the same way. For the cup, SpriteNode.setParam takes the same byte index 4 and a short array, so the three states keep their meaning: 0 locked, 1 unlocked, 2 claimed. I considered whether the cup should instead go through a play-style call, since ScreenController previously used play((byte) 4, ...) on its old sprite type. Everything on the new side uses setParam, though, so I'll follow that.

Persistence has the subtlest edge. The claim path sets GameConfig.achievementClaimed[i] = 1, writes the array under "achievement_Get", and flushes immediately. I'll use Storage.put for the array and Storage.save for the flush, and keep the key string byte-identical so saved progress from earlier sessions still loads. I need to confirm that Storage.put has an overload taking the claimed array with the same element type. If it doesn't, the write fails silently or won't compile. The money added to GameConfig.currentStage is not written here; HeroScreen writes "money" separately, and this change keeps that behaviour.

Other places to look: setDisplay(DisplayFactory.load("UI_achievement", 2)) already uses the new factory, so it stays. Any remaining references to .display or widget types further down this file, outside the parts I'm editing, need a sweep. So do the unseen AchievementItem fields, which probably need their content field typed to match. The static achievementList is still typed com.zalrovex.lib.scene.ScrollList. I'll check whether that package survives, but that's a separate concern.

For tests, I'd pin down the following. With a locked achievement, the cup param is 0 and the claim label is hidden. With an unlocked, unclaimed one, the param is 1 and the claim label is visible. Claiming sets the param to 2, hides the get, hint and money labels, adds the reward to currentStage, and leaves "achievement_Get" in Storage reflecting the updated claimed array after save. Reopening the screen with a claimed entry should show state 2 with the labels hidden. Finally, draw should still show toasts over the screen.